In ClimbScene, the fields that track how much weight the player loses during a climb run are named startTime and elapsedTime. They actually hold a scale weight reading and a weight difference, and the results panel shows them as a decimal weight value. The names mislead anyone reading or changing the scoring code. The energy bar calculation also reaches into the game's climbStage to read maxEnergy instead of using the scene's own value. I want names that say what the fields hold and a simpler energy lookup, with no change to gameplay or display.

When a run starts (case 3, where score, coins and lane are reset), startTime is set from this.game.scale.getWeight(). In case 4 the code computes elapsedTime as startTime minus the current weight. The results panel then draws elapsedTime/10, a decimal point image, and elapsedTime % 10. So it is a weight loss in tenths of a unit, not a duration. I'll rename the pair to startWeight and weightLost. Nothing about the arithmetic or the drawing positions changes. Both fields are private, so every use is inside this class. I still need to search the class for any other reference to the old names that isn't near these spots.

The energy bar method returns 53 in one branch; otherwise it computes energy * (53 / maxEnergy). It fetches maxEnergy through this.game.climbStage, held in a local called exerciseScene. That is probably the same ClimbScene instance, which makes the indirection pointless and confusing. I'll read this.maxEnergy directly. If climbStage could ever refer to a different scene, behaviour would shift, so I should confirm how climbStage is assigned before relying on that.

The integer division 53 / maxEnergy truncates before the multiply, and that could make the bar coarse. I'm deliberately leaving the formula alone because this is meant to be a behaviour-preserving cleanup. A test should check that a run starting at some weight and ending lower shows the same loss digits as before. It should also check that the energy bar width for a given energy and maxEnergy is unchanged.